Two problems affect the letter puzzle screens, this one included. When a child lets go of a letter piece outside any target, for example outside the window, the piece stays hidden and the puzzle cannot be finished. When sound is muted, every drop creates a MediaPlayer that is never started and never released, so players pile up as the child plays. There is also a crash if the screen closes while the win clip is still playing. Pieces should always reappear after a failed drag, muted play should not leak players, and closing mid-clip should be harmless.

Today onDrag handles only ACTION_DROP in any real way. A correct drop creates a letter-sound MediaPlayer. With sound on, it starts the player and waits for completion before calling winningFeedback. With sound off, it calls winningFeedback at once. A wrong drop makes the piece visible again and creates a beep_wrong2 player, which it starts only when Global.isMute is false. The existing comment says the completion listener releases that player after the beep. That only happens if the beep plays, so with sound off nobody releases it. The correct-drop player has the same gap on the muted path. winningFeedback repeats the pattern: when muted it goes straight to startPopBallons and leaves its player unreleased.

The leak fix is to release the player at once in each muted branch. On a correct drop, that means releasing buttonSound before winningFeedback. On a wrong drop, it means an else branch after the isMute check that releases the beep player. In winningFeedback, it means releasing before startPopBallons. I could restructure things to create players only when sound is on. That would touch every branch in several puzzle files, and it would change how the code reads. Releasing in the else keeps the existing shape, and the same edit can be made in lpuzzle0, lpuzzle4, lpuzzle7 and the other puzzles. The wrong-drop comment needs updating so it also says a muted player is released at once, not only on completion.

The stuck piece comes from how drags end. The piece is probably hidden when its drag starts. Only the wrong-drop branch makes it visible again. A drag that ends with no ACTION_DROP on a registered view, such as one released outside the window, never reaches that code. Android always sends ACTION_DRAG_ENDED to listening views. So I will add a case for it that casts event.getLocalState() to View and sets it visible. I will not try to track which drags produced a drop. ACTION_DRAG_ENDED goes to every view registered with this listener, so the call runs several times per drag. That is harmless because setting VISIBLE is idempotent. The cast assumes every drag that reaches these views carries the piece as its local state. That is probably true, but the drag-start code still needs a look. I also need to check that a correct drop does not rely on the dragged view staying hidden. Probably the piece is moved into the target or hidden by other means, but I will confirm before relying on it.

The crash comes from startPopBallons, which casts getActivity() to Best_LetterPuzzle and calls popAnimation. If the player leaves the screen while the win clip plays, the completion listener still fires later. By then the fragment may be detached, getActivity() returns null, and popAnimation throws. A null check at the top of startPopBallons covers that. Checking in the completion listener instead would need to be repeated at each caller.

The other puzzle fragments share this code, so the same edits go into each one. In lpuzzle4, the comment on the muted path currently says the player is never released, and it should be corrected. The comment at the top of that switch should also say that drag-ended only shows the piece again.

A test should cover several cases. With Global.isMute true, a correct drop and a wrong drop should each leave no unreleased player behind. A drag ended outside every target should leave the piece visible. A normal correct drop should still place the piece and call winningFeedback. Finishing the puzzle and then detaching the fragment before the win clip completes should not crash.